The HTTP response handlers use inconsistent, misspelled parameter names in their onSuccess and onFailure overrides: responseCode, stateCode, header, respondBody. Names should read the same everywhere and match the usual statusCode, headers and responseBody. That makes the handlers easier to read and compare without changing any behaviour.

In PasswordResetHandler, onSuccess takes responseCode, header and respondBody. onFailure already uses headers and responseBody but still calls the status responseCode. "respondBody" is misspelled, and the singular "header" for a Header[] is misleading. Sibling handlers drift in their own ways. Some use stateCode, one already has responseBody in onSuccess, and the callback logic is otherwise nearly identical. This is purely a naming problem. Java parameter names play no part in overriding, so renaming cannot change dispatch or behaviour.

I'm standardizing on statusCode, headers and responseBody in every AsyncHttpResponseHandler subclass, including the handlers with stateCode. Handlers that name the body bytes stay as they are, since that name is consistent within itself. In this file the only body reference is new String(respondBody), which must follow the rename. Behaviour stays the same: dismissProgressDialog still runs first, and the empty-body toast stays. No new test is needed. A compile plus the existing flows are enough, and I'll grep for any leftover respondBody references.